The phone-credit (huafei) popups on the home screen do not work. The 29.9, 19.9, 9.9, commodity and free-receive positions load an ad, but no dialog ever appears. Tapping it never opens the redeem, web or commodity page, never records the click or close statistics, and never reports success to the caller. The free-receive flow reports success after a delay without loading its ad at all. Each position should show its dialog, route clicks and closes properly and resolve the caller's result. The helper should also build against the current ad-manager, countdown and time-formatting APIs.

Each suspend function in LyHomeHuafeiHelper (requestDirectPay's center dialog, requestFullInteraction, requestElementDialog, requestPosition) loads an ad through AdManager2 with an inline AdListener that does almost nothing. onAdSuccess is empty, so the local dialog variable is never assigned, nothing is shown, and the dismiss in onAdClose is a no-op. onAdClicked is empty, so the continuation can never resume with true. Close and error resume false, and any other path leaves the caller suspended. All four functions therefore behave the same and never deliver the popup they are named for.

Per-position listener classes already exist for this: Huafei199PopupAdListener, Huafei99PopupAdListener, HuafeiCommodityPopupAdListener and HuafeiFreeReceiveAdListener. They create and show the TsFullInteractionDialogLife in onAdSuccess and run the enter animation. On click the three popup listeners resume true, dismiss the dialog and open the right page through userService. On close they go through AdCloseReporter when a model is present. They share the dialog through a Ref.ObjectRef holder that they fill themselves. I am wiring the helper to them rather than fleshing out the inline listeners, because the inline versions would only duplicate that logic four times. The holder has to be a Ref.ObjectRef instead of a local var, because the listener lives outside the lambda and needs a mutable slot it can write into. For the 29.9 position I pass a CenterDialogAdListener with the commodity bean, the withPhone flag and a TsBaseCenterDialogLife holder, since that popup is a center dialog.

The listener classes do not compile against the helper as it stands. They reference helper.activity, AdLoadManager.getCloseType and helper.awaitFreeVideo. The helper's field is mActivity, the ad manager the helper uses is AdManager2, and the close lookup there is getCloseCode. I am aligning each listener with those names, along with HuafeiFreeReceiveRunnable, and updating the KDoc that mentions awaitFreeVideo. The helper itself imports CountDownTimer and TimeUtils. Those need to point at CountDownHelper and TimeFormatter, and the countdown listener should call formatMillis. I keep its argument as remain / 1000 so the displayed value does not change.

loadHuafeiFree currently posts a runnable that resumes true after the configured dst delay, as long as the activity isn't finishing. It never loads the free-receive ad. I am handing the delay to HuafeiFreeReceiveRunnable. Its documentation says a cancelled caller gets false and no ad is requested, and otherwise it loads ly_huafei_free_receive with HuafeiFreeReceiveAdListener. That listener resumes true only after requestFreeVideo succeeds, and it checks block.isActive because a close may already have settled the continuation. The old isFinishing check lived in the inline runnable. I still need to confirm whether the runnable covers a finishing activity. The no-config branch keeps finishing with false.

showDialog moves from requestHuafei with an inline launch to getHuafeiCommodityList with a ShowDialogListener. The old code launched the coroutine and only then passed its job to jobCallback.onJobCreated, so callers could cancel it while the ad was pending. It also handed over a job that finishes at once when the commodity is null. The listener needs a look to confirm it keeps that job-reporting contract and still calls requestDirectPay for a non-null bean.

Tests should drive each listener through a fake ad load. onAdSuccess should show the dialog. A click should resume true, dismiss the dialog and open the right page. A close or error should resume false. A click followed by a close must not resume twice. For the free-receive path, a click whose claim returns false should leave the continuation pending until close. A caller cancelled before the delay elapses should get false with no ad requested.